When a feed holds more than one weather element, the later element's forecasts never reach Info1 to Info5. The forecast counter carries over from the first element, so a replacing weather item ends up with missing or stale forecast slots. Each weather element should fill its own five forecasts.

Today startElement creates a fresh MsnWeatherItem for every "weather" element, so a later element replaces the earlier one. The forecast counter iForecast, however, is only ever incremented in endElement on each "forecast" close and is never reset. The comment there even says so. After the first weather element has five forecasts, the counter already sits past the slots, and per that comment further forecasts are ignored. The second item therefore gets no Info1 to Info5 at all, even though it is the one kept. A partial first element would instead shift the second element's forecasts into later slots. The fix is to zero iForecast in the same place the new item is built, so the counter's lifetime matches the item's.

I also update the class comment and the endElement comment so they say the first five forecasts are counted per weather element. A test should parse a feed with two weather elements, the first holding at least five forecasts. It should assert that the resulting item's Info1 to Info5 come from the second element, in order. A second test should cover a first element with fewer than five forecasts and check that the second element still starts at Info1.